When a stored game is opened from the game centre, the game-play screen should log a game open, or a video open for a "videostab" referrer, tagged with the referrer it was launched with. It should also tie the game to the game centre's analytics session, so that impression ids match that session's events.

Today AnalyticsLaunchTask reads activity.launchSource to pick between "videoFsOpen" and "gameOpen". It then starts a fresh game session through GlanceSdkRegistry.getAnalyticsLogger().startGameSession() and stores it in activity.analyticsSession. The game centre's session, though, is GamingAnalyticsSession, which comes from SdkAnalyticsLogger.getEventHelper() on the content session. A separate session would give the game an impression id that none of the game-centre events share. So I take the event helper from GlanceSdkRegistry.getContentSession(), the same object AnalyticsLogger.logGameEvent now casts for trackBundle, and store it as activity.analytics.

The referrer the launch carries becomes activity.gameReferrer. The activity, and whatever builds GameJsParams, has to expose these new fields. ImpressionResultCallback has to read the impression id from the session's new impressionId. gameReferrer is dereferenced directly, so how it is filled from the intent needs a look. A test should launch through IntentLauncher.launchGamePlay with "gamecentre" and check for a stored gameOpen event carrying that source. It should also check that the bridge's impression id is the gameId joined by an underscore to the sessionId.